The library's client class `ChatManager2` is being renamed to `AccountManager`, and its API helper is becoming `ApiClient`. Every caller, including the chat settings dispatch runnable that blocks a chat, must use the new name so the app still compiles and chat blocking keeps working.

Right now `DispatchRunnable` imports `com.rensator.android.library.ChatManager2`. In the branch that handles a `ChatHolder`, it calls `ChatManager2.getInstance(clickListener.owner.context).blockChat(clickListener.owner.chat)`. Around that call it posts `ChatSettingsSubjectAltRunnable` on the UI thread with 0 first, and with 1 if blocking returns true. The library class is being renamed, and the old symbol goes away with it, so this file stops compiling. The fix is a pure rename: swap the import and the receiver of `getInstance`, and keep the `blockChat` call and the runnable sequence as they are.

Many other classes need the same treatment, and apart from `ImageCache`, which now creates the parent folder before writing, none of them should change behavior. That includes `EditProfilePagerAdapter`, `ImageCache`, `MessageActionRunnable`, `LocationMessageTask`, `MainViewRefresh` and `ProfileDataLoader`, which also moves from `ServerApi` to `ApiClient`. A full build is the main check, along with a search for any remaining `ChatManager2` references. A test should confirm that blocking a chat from settings still calls `blockChat` and then posts the success runnable.